In ShortCutManager, performDispatch declares a local named `intent` that shadows its Intent parameter but actually holds a shortcut id string. A comment has to explain this. The push-id getter's local is named `tempPushId`. Make the names say what they hold and drop the redundant self-qualification, with dispatch behaviour unchanged.

performDispatch takes an `intent: Intent?` and then declares a new `val intent`. That local holds the target string taken from the extras under SHORTCUT_PARAM_TARGET, or, when that is missing, the result of getShortId on the intent action. After that line, every use of `intent` refers to a String. This is easy to misread, which is why there is a comment warning that it "holds a shortcut id, not an Intent". I rename the local to `shortcutId`. The null check and the doShortcutAction call then read plainly, and the warning can go while the note about extra-versus-action precedence stays. Inside the object, the `ShortCutManager.` prefixes on SHORTCUT_PARAM_TARGET, getShortId and doShortcutAction are unnecessary, so I drop them. This does not change which members are called.

In the push-id getter, `tempPushId` becomes `pushId`. The read-then-clear logic stays the same: the value is returned, and the field is cleared only when the account name is non-empty.

Nothing outside these functions refers to the locals. The expected result is identical behaviour: the extra wins over the action, a null id skips dispatch, and the 800 ms delayed post is untouched. A test should check both the extra path and the action fallback.